The image and running-graphic layouts of the media view each have their own binding, which duplicates the shared media bindings. The shared bindings listen for the view model under a different variable id and show the image URL where a running graphic needs its poster. These should become one set of bindings that shows the poster and accepts the view model.

Today `MediaViewBindingImpl` reads `viewModel.getImageUrl()` together with `getOnPlayClick()` when the flags in 0x18 are dirty and the view model is non-null. Otherwise the URL is null. Its `setViewModel` notifies property 6, and `setVariable` only accepts id 6. The standalone running-graphic binding loaded the poster URL and used id 5 for the view model. The image binding also used id 5. Those two are becoming thin subclasses of `MediaViewBinding` and `MediaViewBindingImpl`. If I left the shared classes on id 6, setting the view model through them would probably be rejected, and a running graphic would show the wrong picture.

I switch the Impl to `getPosterUrl()` and make both the notification and `setVariable` use id 5. `MediaViewBinding` gets the same id change, so both classes agree. A null view model still gives a null URL. `MediaView` also has to move to the shared field names, `imageView` and `playerView`, the latter now nullable. A test should check that `setVariable(5, vm)` returns true and id 6 returns false, and that the poster URL is the one loaded.